The street's new pedestrian crowd has no shared place to get what it needs from the landscape's context. It needs a clock that moves with the street's frames, the local day of the year with the location's notable dates, whether the New Year holiday (20 December to 10 January, local time) is on, and a count of how many people are shown. Each part would otherwise work these out on its own and drift apart. They should all come from the context.

LandscapeContext now holds the moment model, the view info, lighting and a mode. Its constructor brings lighting up to date from the moment model and then subscribes to moment changes. onMomentChange refreshes lighting and sends a LandscapeContextDelta. The crowd code also needs a stage clock, which WelriVex advances on each tick, plus a calendar, a holiday state and crowd stats. None of these can be reached from the context today.

I'll have the context own one of each. The stage and the crowd stats need nothing from it, so they can be field initializers. The calendar wraps the moment model and the holiday reads the calendar, so both are built in the constructor. The holiday must be updated once right away, so that isActive is correct before the first moment change arrives. That first update dispatches onActiveChange only if the date falls inside the holiday, because active starts out false. On every moment change I'll call holiday.update() so the holiday follows the local date, and it fires its own signal only when the state flips. The delta sent by the context stays the same. A test should check that a December 20 or January 10 local moment makes isActive true, that 19 December or 11 January gives false, and that changing the moment across a boundary fires onActiveChange exactly once.